The emulator launch setup refers to its Compose host view, its background dispatcher and its composable content wrapper through short, unclear names such as x0_2, F_2.b and a_2. No one can tell what they are without chasing them down. The surrounding Compose screen and main activity now use the real library types, and the game folder store lives under a different package, so this file no longer lines up with them. Launch setup should use the same readable library types and current package paths, and launching a game should behave exactly as it does today.

GameLaunchSetup builds a GameRepository and loads the resource map and the debug overlay flag on F_2.b. If the API is below 30, or isExternalStorageManager is false, it finishes the activity. Otherwise it starts SessionLogCapture on F_2.b, sets up the emulator context and game path, and wires the SurfaceView. Then it wraps EmulatorScreenContent in a_2(-1710740307, …, true), sets that inside an x0_2 view, and makes that the content view before requesting focus. From how they are used, F_2.b is the IO dispatcher, x0_2 is a ComposeView and a_2 builds a ComposableLambdaImpl. EmulatorScreenContent now takes a ComposeView and implements Function2, so the old x0_2 argument no longer matches its constructor.

I'll swap in Dispatchers.IO, ComposeView and ComposableLambdaImpl, and import GameFolderStore from its new app.storage package. ComposableLambdaImpl takes its arguments in a different order from a_2: the key, then the tracked flag, then the block. So I pass -1710740307, true, then the content, and cast the result to a Composable function type for setContent. DebugOverlayFlagReader and SessionLogCapture are probably suspend block objects already; their constructors take extra arguments, likely a continuation slot. I'll hand them straight to withContext, cast to suspend CoroutineScope.() -> Boolean and suspend CoroutineScope.() -> Any?, instead of wrapping them in new lambdas. That keeps one object per call and needs no change to those classes. I still need to check that those constructor signatures really match.

The order must not change. The SDK_INT < 30 check has to short-circuit before isExternalStorageManager, because that call exists only from API 30. Log capture must start before setup_context. requestFocus must stay after setContentView. I'm only renaming types here, so none of those conditions move. I'll also check the other callers of GameFolderStore and the old storage package, so that nothing still imports the old path.

To test, launch on API 30+ both with and without all-files access. Without it, the activity should finish. With it, the content view should be a ComposeView that shows the emulator screen, the surface view should get focus, and the debug overlay flag should reflect the stored setting. Log capture output should still include the setup logging.